The audio-track click handler calls panel and presenter methods whose names are unclear or do not match the rest of the player panels. The language panel reports the same kind of change through a differently named call. I want one consistent, descriptive naming across these panels, with no change in what a track click does, so the code is easier to follow.

Today the click handler in AudioTrackAdapter may swap the clicked track before applying it. When Dolby availability and the user's dolbyEnabled setting disagree, it asks LanguagePanelPresenter.getTargetAudioTrack for a match with true. When both are on, it passes false. Otherwise it keeps the clicked track. It then tells the panel manager about event 15 with argument 1 through notifyEvent, even when there is no video view, and finally calls presenter.onAudioTrackClicked whenever a presenter exists. The subtitle path in LanguagePanel sends event 15 with argument 2 through dispatchEvent. So two panels report the same event through differently named calls, and none of the names say what they do.

I will rename the calls to findMatchingTrack, notifyComponentEvent and closePanel, and leave the Dolby conditions, the boolean arguments, the event codes and the order of calls as they are. This is a rename, not a change in logic. The definitions in the presenter and panel manager, and any other callers, probably have to change with it, and that still needs a look across the project. A test should check that a click still sends event 15 with argument 1, whether or not a video view exists. It should also check that the panel closes even when there is no player model or track.